The title fallback code in LoginWarnDialog is hard to read. It deals with the privacy-policy and user-agreement titles read from XML attributes, plus the clickable-span start positions, and its local variables carry meaningless numbered names such as privacyText2/3/4, agreement2/3/4, startIndex1 and startIndex2. Anyone reviewing the missing-or-blank fallback, or the span placement, has to work out what each variable holds. I want these locals to have descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same fallback strings, the same span ranges and flags.

The dialog fills two shared Ref holders, privacyUrlTitle and agreement, from styleable attributes. When an attribute is missing, each falls back to a string resource. A second step then checks the element again and replaces it with the same resource when it is blank. That second step goes through a chain of numbered locals. privacyText2 is just an alias of the Ref, privacyText3 is its current value, and privacyText4 is the default string. The agreement block repeats this pattern. Later, startIndex1 and startIndex2 hold the positions found with format.indexOf for the privacy and agreement titles, and they are used to compute the setSpan ranges.

The numbering says nothing about what each variable holds. It also blurs the one detail that matters: privacyText2 and agreement2 are references to the same Ref objects that the spans share, so writing through them updates what the spans see. I'll rename them to privacyTitleRef and agreementRef so the aliasing is obvious. The current values become currentPrivacyTitle and currentAgreementTitle, and the defaults become defaultPrivacyTitle and defaultAgreementTitle. The indices become privacyStart and agreementStart.

I could go further: fold the blank check into the first assignment with ifBlank, or drop the alias and write to the Ref directly. That would be cleaner. But it changes the structure around Refs that the comments say are shared with spans, so I'd rather keep this purely a rename with zero behavioural risk. The var declarations stay as they are. Tightening them to val is a separate cleanup.

Nothing outside this method refers to these locals, so nothing else needs to change. One edge case is unaffected by this work: if indexOf returns -1, setSpan would be handed a negative start. That exists today and is out of scope for a rename, though it probably deserves its own look. For a test, I would check these cases:
- Missing attributes produce the default titles.
- Blank attributes also produce the default titles.
- The spans cover exactly the bracketed title substrings, with SPAN_EXCLUSIVE_EXCLUSIVE.

Those assertions should pass unchanged before and after the rename.